Story bubbles and the photo strip currently fetch photo thumbnails as decoded in-memory bitmaps. We want the photo loader to hand back the image's file on disk, so the UI can display photos from there. Photos in the strip should also be identified by their path instead of their id.

Right now StoryBubble takes a `photos` callback typed as a suspend function from Photo to an ImageBitmap, or null. So a bitmap is produced before anything is drawn. The wider change makes the loader resolve a Photo to a File instead. This signature has to follow, and the ImageBitmap import goes away in favour of java.io.File. Whatever draws the bubble's image inside StoryBubble probably also needs to change from drawing a bitmap to loading from a file. I still need to check that body and every caller that passes `photos`.

In the photo strip, `photoKeyFn` currently keys items by `p.id`. The comment there warns that duplicate keys make the lazy list throw, so moving the key to `p.path` only works if paths are unique within `media`. I'll confirm that. The `onClick` lambda in PhotoRow also gets an explicit `() -> Unit` type. A test should check that StoryBubble still renders when the callback returns null, and that a strip with distinct paths doesn't throw.